The static helpers the passport screens rely on for hiding the soft keyboard and checking whether mobile one-tap login is available are being moved into a single shared utility class, which other screens such as the phone-account activity, the "other way" login view and the WeChat entry activity now call. The verify-request flow still calls the old helper class, so it breaks or drifts as that class goes away. It should use the shared utility too, keeping the same behaviour: keyboard hidden on every success, failure and cancel path, and the early failure when mobile login is unavailable.

Right now the request class calls PassportHelper.hideSoftInput(activity) in nearly every LoginListener2 callback. That covers the onSuccess, onFailure and onCancel handlers of the first verify flow, the bindPhoneNumber callbacks, jumpAfterLogin, the onSuccess of unbindPhoneNumber, and the three callbacks of the later flow that clears the privacy-checked flag. In fetchMobileToken it also calls PassportHelper.isMobileLoginAvailable((Context) activity), and if that returns false it calls notifyFailure with empty code and message and returns before any slot or carrier switch checks.

The need comes from outside this file. The same helpers are being pointed at ActivityUtils2 across the module: PhoneAccountActivity, OtherWayView, WXEntryActivityAbstract and LiteVerifyPhoneFragment all switch their hideSoftInput, showSoftInput, isMobileLoginAvailable and similar calls. This class would be left as one of the last callers of PassportHelper. That blocks retiring it and leaves two names for the same behaviour. So the job here is to repoint every call site to ActivityUtils2 and leave the control flow exactly as it is.

I could add a small private wrapper in this class, or keep PassportHelper alive as a thin delegate so this file needs no edits. I'd rather not. The other files call ActivityUtils2 directly, so this one should match. A delegating shim would also keep the old name around with no clear end date. Since the method names and arguments stay the same (hideSoftInput taking the activity, isMobileLoginAvailable taking a Context), each call site only changes its class qualifier. Ordering stays put too. In the bind callbacks the keyboard is hidden before dismissLoadingBar, and in the first flow it is hidden after. I keep both orders rather than tidying them, because that would be a separate behavioural change.

The edge cases are mostly about equivalence. ActivityUtils2.hideSoftInput needs to tolerate the same inputs the old helper did. It is called from async callbacks, where the activity may already be finishing or have no focused view, so I still need to confirm the new implementation handles that the same way. The same goes for isMobileLoginAvailable. fetchMobileToken's early return relies on it being false in the same cases as before, for example no usable SIM or the feature being off, and the explicit (Context) cast stays because BaseActivity is passed in. I also need to look at whether this file imports PassportHelper explicitly or reaches it through a shared package. If there is an import, it has to be swapped the way the other files swap theirs, or the build fails on an unresolved symbol.

Beyond this file, I should search the module for any remaining PassportHelper references. If other helpers on it, like startCaptchaPage or getSnsTitleResId, are still called somewhere, the old class can't be removed yet. LiteVerifyPhoneFragment's captcha call is being moved as well, which suggests the intent is a full migration.

For testing, the main check is that everything compiles with no remaining PassportHelper references. Behaviourally, a test should pin down that fetchMobileToken calls notifyFailure with empty code and message and makes no further request when mobile login is reported unavailable. Where the harness allows, it should also confirm that the bind, unbind and verify callbacks still hide the keyboard on each path before the toast, error dialog or navigation, so a later refactor of ActivityUtils2 can't silently drop that.